In the customer import dialog, a custId or name cell that holds only spaces passes the mandatory-field check, because emptiness is tested on the raw untrimmed text. The row is then accepted with a blank customer ID or name. Such cells should be rejected with the same required-field messages as null or empty cells, so blank customers cannot be imported.

In the String branch of the cell-validation code, the trimmed text is injected into customerAdapterBean, but the later checks still look at fieldValueAsString as typed. For custId and name the test is null or length() == 0. A cell of spaces has non-zero length, so it passes. The bean then receives an empty string for a mandatory field. The comment above the trim even states that space-only cells do not count as empty for the checks. That explains the bug.

The smallest fix is to make only these two mandatory checks trim before testing length, keeping the null guard first. I could switch all the checks to use the trimmed str, but other fields may deliberately treat spaces differently, and lookups already trim. So I keep the change to custId and name. The messages still append the raw fieldValueAsString, so a rejected space-only cell shows the spaces after epMsg4 or epMsg5. That is acceptable, and I update both comments to match. Tests should pin down that null, "", and "   " are each rejected for custId and for name with the right message. They should also check that "  ABC  " passes the mandatory check and is stored trimmed.